The About Us screen still imports its version-name helper and phone-call helper from scattered helper packages that the rest of the app is moving off. It should use the same shared call helper and version lookup as other screens, so these old helper imports can be dropped.

Right now AboutUsActivity pulls VersionUtils from lib.common.app.util to build the "版本号: " label from the installed build. It also imports CallUtils from lib.tools.android.helper. Other screens are switching to a single app.util package (CallUtils, Logger, PrefsUtil). So this activity has to follow, or it keeps depending on helper packages that are being dropped.

For the version label I plan to use QMUIPackageHelper.getAppVersion(mActivity). QMUI is already a dependency elsewhere in the app, so I avoid writing yet another helper. I need to confirm it returns the version name, so the text stays the same. I'll swap the CallUtils import for app.util.CallUtils, whose method is dial rather than callPhone. The hotline click handler in this file probably needs its call renamed to match, which I still have to check. A test should check that the label shows the installed version name. It should also check that tapping the hotline opens the dialer with the number filled in.